Choosing "shop locally" on the health Rx screen still opens the other page in the captivated health screen. The choice the Rx screen passes along is ignored, so the flag stays false. The shop-locally choice should open the shop-locally page.

Right now `CaptivatedHealthFragment.onCreate` looks for "is_shop_90_or_shop_locally" in the hosting activity's intent extras. `HealthRxFragment` hands that choice to the fragment in its arguments instead. The fragments probably share one hosting activity, whose intent reflects how the activity was launched, not which option was tapped. So the extras lookup finds nothing, and `isShopLocally` keeps its false default. Putting the value into the activity intent would tie a per-screen choice to activity-wide state, so reading it from `getArguments()` is the right fix.

The null check moves to the arguments bundle, so a fragment created without arguments still keeps the false default. The value still goes through the case-insensitive "rx_shop_locally_url" match. I still need to check that every place creating this fragment puts the key into its arguments. A test should open the screen from the Rx screen with each choice and check which URL branch is taken.